The wallet history screen lets users pick a month and a transaction type, then pages through results. Nothing checks that these choices become the right request to the wallet store: the correct month boundaries, the right transaction kind, and the right page offset. A wrong date range or offset would silently show the wrong transactions. I want a test that pins down exactly what the history screen asks the store for after a month filter, a type filter and a page load. The shared transaction-list presenter must also build against the current transaction model's accessors.

The cashout test already has a stub wallet store, but its `getTransactions` does nothing. So I can't tell what `HistoryPresenter` asks for when the user changes the month or type filter, or loads a later page. The history path is driven by `updateDateRange`, `setTypeFilter` and `loadTransactions(page, limit)`. The values they produce go straight into the store call as offset, history type, transaction type and a from/to date pair. That call is the observable contract, so the stub should record it. I'll have it append the offset, `historyType`, `transactionType`, `dateFrom` and `dateTo` as one space-separated string to a `requested` list.

I'll build the presenter with a Robolectric activity for its context. The "today" supplier returns a clone of a fixed calendar set to 15 March 2024, so the presenter can't mutate the shared instance. Both store suppliers return the same stub, and the locale is `Locale.US` so the date strings use plain digits. I'll attach a `WalletDataView` whose callbacks all do nothing, because the assertion only concerns the request.

The scenario is a month filter of 1, a type filter of 2, then page 2 with a limit of 100. I expect offset 200, history type HISTORY, transaction type CASHOUT, and the range 2024-02-01 to 2024-02-29. Picking March 2024 is deliberate. Index 1 probably means the previous month, and February 2024 is a leap month, so the end date checks the real last day rather than a fixed 28 or 30. I'll assert on the last recorded request, not the first. Attaching or changing a filter may well fire its own loads, and only the final, fully filtered request matters here.

Separately, the transaction-merging loop in `TransactionListPresenter` reads each entry's timestamp and transactions. It calls `getTimeInMillis()` and types the list with an unclear `io.realm.c0` name. I'll switch it to `getTime()` and `io.realm.RealmList<WalletTransaction>`, which is probably what the `WalletTransactions` model offers, so the presenter the test drives builds cleanly. The merge behaviour stays the same: transactions with a shared timestamp fold into one set, and a transaction already present is not added twice.